The app key "1000003" is hard-coded as a string literal in every request builder across many activities, such as stock history, password and nickname changes, feedback, news and routes. Changing it means hunting down each copy, and missing one would send an inconsistent key. The stock-in/out and trunkful fields also start as a bare 0. The key should live in one shared place, and these defaults should read as the named types they stand for.

In StockHistoryQueryActivity the params map puts "AppKey" as the literal "1000003", next to LoginType and Token. ModifyPwdActivity, ModifyNickActivity, FeedbackActivity, NewsListActivity, RouteDetailActivity, RouteQueryResultActivity, WareHouseDetailActivity, InventoryProductActivity, CycleActivity and LoadBoxListActivity repeat the same literal. I'll point each of them at a single constant, Config.APP_KEY, and add the import. Each call site keeps its own quirks: CycleActivity and LoadBoxListActivity still send a lowercase "token" and no LoginType. So I'm only swapping the key, not merging the request building. Pulling params into a shared helper is tempting, but those differences mean it would change what some endpoints receive. The value has to stay exactly "1000003" so the server sees the same thing. Other call sites probably exist in files I haven't touched yet, and I need to grep for the literal.

Also, currentStockType and trunkfulType start at a bare 0, with only a comment explaining the meaning. StockHistoryQueryResultActivity already has named constants like TYPE_TRUNKFUL_FULL and TYPE_TRUNKFUL_EMPTY. I'll use TYPE_STOCK_IN and TYPE_TRUNKFUL_ALL there and in the result activity's own fields. That assumes those two equal 0, which I should confirm so the initial selection doesn't change. A test should check that the posted maps still carry AppKey "1000003" and that the initial type values are unchanged.